Several identifiers in the photo filter screen and the interstitial ad helper are misspelled: the ad-loading method, the method that hides sticker borders, the local thumbnail bitmap, and the rotation field. The misspellings make the code harder to read and to search. They also invite new misspelled call sites that won't match the existing ones. Please correct these names everywhere they are declared and used, including the ad helper's public loading method and its caller in the filter activity. Nothing about runtime behavior should change: ads, sticker handling, thumbnails and rotation must work exactly as they do now.

The filter activity has four names I want to fix. AdmobInterstitial.getInstance().loadAdmobIntertialads(this) is called in onCreate. removeImageViewControll() is called in the big adapter's onItemClicked, in done(), and in the sticker-touch handler when a different view is touched. A local thumnailImage holds the shared 150x150 scaled bitmap that every ThumbnailItem reuses. The int field rorate is assigned the EXIF angle from getCameraPhotoOrientation. None of these names affects behavior. The problem is readability and searchability, and the risk that someone writes a correctly spelled call that doesn't compile against the misspelled declaration.

The ad method lives in the AdmobInterstitial helper, so renaming it crosses a file boundary. In that helper, loadAdmobIntertialads is declared public. It is also called from the onAdClosed listener so the next ad preloads after the current one is dismissed. Both the declaration and that internal call have to become loadAdmobInterstitial, along with the activity's call in onCreate. Other activities in the project probably call the same loader too. I still need to search the whole project for loadAdmobIntertialads and update every caller, or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias under the old spelling. An alias would keep the misspelling alive and gain nothing for an in-app helper with no external consumers.

removeImageViewControll is public on the activity. Inside this class it is used at the three call sites above and declared once, right after the doc comment saying it only touches MyAppStickerView children. Because it's public, I should also check whether adapters, sticker views or other classes call it through an activity reference, for example in a click callback, and rename those too. The method body stays as it is: it loops over flMainFrame's children and only acts on sticker views.

thumnailImage is local to the Runnable that builds the thumbnails, so renaming it to thumbnailImage touches only that block. The null check that returns early, the normal thumbnail added first, and the per-filter loop over FilterPack.getFilterPack all keep their current logic. rorate is a package-private field declared near onResume alongside matrix_old. I'll rename it to rotation, but first I'll check that nothing else in the class or package already uses a member or local named rotation. If something inside the rotation method did, it could shadow the field or collide with it. The only assignment shown is rotation = angle, made before the angle != 0 check, so the rule that a zero angle leaves the view's existing rotation in place is unaffected.

I'm renaming only what is clearly misspelled and leaving other odd names alone, such as stickerloverecycler, tempstickerview and adapterbigCallback. They're unidiomatic but not misspelled, and widening the scope would make the change harder to review. Layout IDs and resource names are untouched too.

There is no new behavior to test. The real check is that the project compiles with no remaining references to the old names, and a text search for each old spelling should find nothing. A quick manual pass is still worthwhile. Open the filter screen and confirm an interstitial still loads. Dismiss an ad and confirm the next one reloads through the renamed method. Tap a filter and touch stickers to confirm borders still clear. Load a rotated photo to confirm the orientation still applies.